The violations bypass screen is full of bare numbers whose meaning you have to guess. These include the byte passed when returning to the main screen, the authentication type sent with a bypass request, the user level that must enter a code, and the arm-state qualifiers that close the screen. Each value has to agree with what the main screen, the engine and the request classes expect, so a silent mismatch would break navigation or bypassing. The code should refer to these values by name, shared with the code that consumes them, and behaviour should not change.

ViolationsBypassActivity talks to several other parts of the app through small integers. ReturnToMainActivity takes a byte: 0 means no extra, and any other value is put under "MAIN_ACTIVITY_LOAD_NEW_INTENT" before MainActivity is started with CLEAR_TOP and SINGLE_TOP. The lockout path passes 1, and the arming-in-progress path passes 2. MainActivity already compares that extra against MAIN_INTENT_LOCK_SCREEN and MAIN_INTENT_ARMING_MSG, but this screen sends raw literals. The bypass request is tagged with authentication type 3 in the "EXECUTING BYPASS VIOLATIONS" branch, and the reply handler checks for 3 again. The level gate is "system user level <= 2 and no duress session". It appears in ViolationBypassButtonPress and again when the reply comes back. The arm-state handler treats qualifiers 5, 3 and 4 as a pending arm or occupy, and qualifier 1 as already armed.

The cause is plain duplication of meaning. The sender and receiver of each value live in different classes, and nothing ties them together. If someone renumbers a message type in MainActivity or an authentication type in UserAuthenticationRequest, this screen keeps sending the old number and nothing fails to compile. The comments explain what the numbers mean, which shows how opaque they are on their own.

My plan is to replace every literal with a named constant owned by the class that defines the meaning. The return codes are MainActivity.MAIN_INTENT_NO_ACTION, MAIN_INTENT_LOCK_SCREEN and MAIN_INTENT_ARMING_MSG, and the check inside ReturnToMainActivity compares against MAIN_INTENT_NO_ACTION. The auth type becomes UserAuthenticationRequest.USER_AUTH_TYPE_BYPASS, the level becomes UserInfo.ARM_DISARM, and the qualifiers become the PARTITION_ARMING_QUALIFIER_* constants on ArmStateUpdate. I considered constants private to this activity, but that keeps two sources of truth. I also considered an enum, but the values travel as byte extras and through set_authenticationType(byte), so an enum would need conversion at every boundary. Plain static constants of the existing types keep the wire format identical. The same sweep covers MainActivity, AdvancedArmingActivity, ArmingRequest and Annunciation, so the shared constants have to exist there with matching values.

The values have to match exactly. MAIN_INTENT_NO_ACTION must be 0, LOCK_SCREEN 1 and ARMING_MSG 2. USER_AUTH_TYPE_BYPASS must be 3 and ARM_DISARM must be 2, keeping the comparison as <=. The qualifiers must map as PREPARE_TO_ARM 5, PREPARE_OCCUPIED_DELAY 3, PREPARE_OCCUPIED_NODELAY 4 and ARMED 1. The constants passed to ReturnToMainActivity and set_authenticationType must be bytes, or the calls need casts. I should check what type get_qualifier returns so the comparisons stay numerically the same. I also want to check how MAIN_INTENT_DEFAULT_VALUE relates to NO_ACTION. Today no extra is added for 0, so MainActivity falls back to its default, and that must stay the "do nothing" path.

Some edge cases must behave as before. Authentication lockout calls AbandonArmingAttempt and then returns with the lock-screen code. Comms failure and the bypass timeout return with no action. A qualifier-1 armed update returns with no action, qualifiers 5, 3 and 4 with an armed or occupied state return with the arming code, and any other update leaves the screen open. The comments that still cite "type 3" or "qualifiers 3, 4 and 5" stay accurate because the values don't move, though they could later be reworded to use the names.

A test should pin the numeric values of each shared constant to the literals they replace, so a renumbering is caught. It should check that ReturnToMainActivity adds no extra for the no-action code, and adds byte 1 for lockout and byte 2 for qualifiers 5, 3 and 4 when the state is armed or occupied. It should confirm a bypass request carries authentication type 3. It should also check the code prompt still appears for a level-2 user outside duress and not for a higher level.